The test helper that seeds the in-memory cloud with starting data (signing a user in, announcing an icon font, adding a plug) lives in the `com.tuya.smart.p02` package under the name `P02Cloud`. The name and package say nothing about what the class does, and they place our own test scaffolding inside the vendor's namespace. Give it a name that describes its job, and put it in our own `com.syteno.stencil` package. Every test that seeds cloud data should keep working exactly as it does now. Only the helper's name and location should change.

Today the icon-font tests import `com.tuya.smart.p02.P02Cloud` and call its static helpers. `P02Cloud.iconFont(...)` makes the cloud announce a font: a version, a `file:` URL, an MD5 in base64, a length and a name. `P02Cloud.signIn(...)` signs a user in. After those calls the test runs `requestIconFontUpdate` and idles the main looper. The class's own comment says it "puts the tests' starting data into the in-memory cloud." That is exactly what the name `P02Cloud` fails to say, and its package sits among the vendor's classes even though it is our fixture code.

I'm moving the class to `com.syteno.stencil.CloudData`, renaming its private constructor to match, and leaving every method untouched. In this test that means swapping the import and replacing each `P02Cloud.` call with `CloudData.`. Arguments and assertions stay as they are, including the mismatched-MD5 case and the later retry on the same service instance.

I considered two alternatives. A forwarding shim left in the old package would keep the vendor namespace polluted and leave two names for one thing. A rename in place, keeping the package, would fix only half of the problem. So I'll do the full move.

The other callers need the same edit. That includes the config/infrastructure test, which uses the fully qualified `signIn`. It also includes the cache, home-cache, login-event, mesh-panel and RN plugin tests, the last of which also uses `addPlug`, plus the `PanelCloud` and `PairingScreens` fixtures. There are probably more elsewhere, so I'll search for every remaining `P02Cloud` reference before finishing.

No new test is needed. The existing suites compiling and passing unchanged is the check that this was a pure rename.